The add-activity and activity-detail screens each lay out the same editable fields: title, max score, the rubric rows and the question rows. The add-activity and add-exam screens also each build the same sortable, multi-select list of section chips. Because these blocks are copied, a change to labels, ordering or selection behaviour has to be made in several places and can drift apart. The screens should keep exactly the same look and behaviour while sharing one definition of the activity fields and one definition of the section picker, so that the exam screen can use it too.

Right now AddActivityScreen and ActivityDetailScreen each call TextInput for "Title" and "Max score". They then show a "Rubric" heading with PairRows for criteria ("Criterion", "Points", "Add criterion") and a "Questions" heading with PairRows for questions ("Question code", "Prompt", "Add question"). The six lines are identical in both screens. AddActivityScreen then sorts the classes with SectionNameOrderComparator and emits a FilterChip per section. Each chip toggles the section id in a SnapshotStateList<Long>. The add-exam screen in another file has the same chip loop word for word.

The need is maintenance, not a bug. Duplicated UI blocks drift, for example when one copy gets a new label or a different sort. I'll pull the activity fields into a private composable, ActivityFields, that takes the title and max-score MutableState<String> plus the two SnapshotStateList<InputPair>. Only this file uses it, so private is enough. The chip loop becomes SectionChoices(classes, selected). It has to be internal, not private, because the exam screen lives in a different file and calls it under its own "Classes" heading.

The headings around the chips stay in the callers: "Sections" for activities, "Classes" for exams. The shared function only emits the chips, which keeps each screen's wording intact. I considered also folding the activity-code input and the term line into ActivityFields. They differ between the two screens, though: the add screen has the code input, and the detail screen shows the code and sections as a title. So the shared block stops at the fields both screens really have in common.

On edge cases, both functions must keep the emission order unchanged. The composables are emitted in sequence into whatever column the caller provides, so the order of title, max score, rubric and questions must match the old order exactly. The chips must still be sorted by SectionNameOrderComparator rather than in the order given. Toggling still has to add or remove the id in the caller's list, so selection state stays owned by the screen that reads it when saving. An empty class list simply shows no chips, as before. Alongside this, the other screens get similar extractions (picture buttons, term setup loading), and the app's when over Screen loses its else branch, which probably means it now covers every screen. That last part is worth a compile check.

A test should render AddActivityScreen and check that the fields appear in the same order with the same labels. It should then tap a section chip twice and confirm the selection flips on and then off. For AddExamScreen, it should check that chips appear sorted by name under "Classes". On ActivityDetailScreen, the prefilled title and max score should still be editable through the shared fields.